The stats display screen has two bugs. In the empty "No live data yet" state, the wrapped hint text is drawn with every line at the same height, so lines overlap once the text wraps. In the source list, rows scrolled out of the visible list area can still be clicked and change the focused source. Both should behave as a user would expect.

When there are no sources, the hint is wrapped to the inner width minus 20. Each piece is then drawn with drawCenteredString at the same y, half the inner height plus 4. On a narrow panel the wrapped lines stack on top of each other. I'll track a running y that starts at that spot and moves down 12 pixels per line, which is probably about one font line plus a little gap.

In mouseClicked, each SourceEntry row's y starts at listY minus sourceScroll. The test is only inRect against the row rectangle, so a row scrolled above listY, or past the bottom of the content area, still catches clicks even though it is clipped or hidden. Rather than working out each row's visible part, I'll first require the mouse y to lie between listY and contentY + contentH - 12, matching what I take to be the visible list region. Then I'll do the existing row check. This should be tested by scrolling the list and clicking just above the list top and near the bottom edge: focus must not change. A row fully in view should still toggle focusedSourceId.